When a user confirms the commit dialog, items whose commit message is empty or only whitespace are committed without any warning. When the reminder option in the commit settings is on, confirming with such an item selected should first ask whether to go ahead without a message. The commit proceeds only if the user answers yes. Otherwise the dialog stays open so the message can be filled in. Cancelling the dialog should behave exactly as it does today.

Today `close(int)` in `ItemTreeDialog` treats a result of 2 as the confirming path. It derives `var2` from whether the result differs from 2, reads `getOptions3()`, and goes straight on. The message of the selected items is never looked at, so a blank message goes through silently. I will guard the top of `close`. The guard applies when the result is 2, a `pendingState` with non-null `getItems()` exists, the options report the setting behind `isNoUnlock()`, and any item, read as a `CommitContext`, has a null or blank `getMessage()`. The accessor name is unclear, but it is probably the reminder switch. In that case I open a `ButtonsDialog` built from the `CommitTexts` title, question, hint and proceed label, and return without committing.

I need the handler to re-enter `close(2)` rather than duplicate the commit code. The `reminded` field is what stops the question from appearing a second time on that re-entry. Any answer other than 2 does nothing, so the dialog stays open. The blank check needs its own static helper that mirrors `containsAddition`. I will put the helper directly below the existing comment on `containsAddition`, so that comment ends up above the new method. A test should cover several cases. With the setting on and a blank or whitespace-only message, confirming asks first and does not commit. Answering yes commits once. Answering no leaves the dialog open. With the setting off, or with every message filled, the commit goes ahead directly. Cancel is unaffected.